When the map screen is recreated during an active recording (for example on rotation), the HUD and record button come back, but the red track line is missing. The line should reappear with the points already recorded and keep growing as new fixes arrive.

When the activity binds to the tracking service and sees `isTracking`, it calls `updateRecordingUI(true)` and reattaches `onLocationUpdate` through a new `ServiceLocationHandler`. But a recreated activity has a fresh `MapView` with no `currentTrackOverlay`, so nothing draws the recording. The handler probably only appends to an existing overlay, so the track either stays invisible or shows only the points that arrive after recreation. The fix is to create the red Polyline here when `currentTrackOverlay` is null, add it to `mapView.overlays`, and fill it from `repository.getTrackPoints(binder.service.trackId)` inside `lifecycleScope`.

There is one ordering edge case. Fixes can reach the new line while the load is still running. So I set the points as the stored points followed by `line.actualPoints` rather than replacing them, and then invalidate the map. A fix that lands during the load and is also already stored could be drawn twice, which I accept. The null check stops a rebind from adding a second overlay. A test should recreate the activity during a recording and check that the red line holds the stored points plus the new fixes.